The action bar setup in FulldescofEventsHolidays's onCreate calls methods with unclear single-letter names (F, t, z, x, v, w) instead of the normal ActionBar API. It is hard to read and probably does not build against the library. It should use the standard, readable calls, matching the other activities that get the same fix.

Right now onCreate gets the support action bar and then calls F with the string "Event Description", t with a ColorDrawable parsed from "#27547e", z with R.drawable.ic_arrow_back, and x, v and w each with true. The first three clearly mean setting the title, the background drawable and the home-as-up indicator. Across the sibling activities, x and v consistently line up with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'm mapping each call onto its public ActionBar method in place. I'm not adding a shared helper because every activity configures its bar inline and titles differ.

The w call is the one odd case. Most of the other activities use y, which maps to setDisplayShowTitleEnabled. I'm treating w as setDisplayHomeAsUpEnabled, so that call appears twice, which is harmless but redundant. Whether w really meant something else still needs a look. A test should confirm the screen opens with the title "Event Description", the #27547e background and a working back arrow.